The balance history query screen treats successful responses as failures: when the server answers correctly, the list and footer are hidden and the empty view appears. It also builds and sends its request through calls that no longer match the app and loader API the other balance screens use. Both problems need fixing.

In the result handling, the code parses the response into a QueryHisResultBean and then hides listView and the footbar and shows emptyView when AppUtils.checkResponse returns true. The comment there even describes a true result as a failure. BalanceAddActivity shows that checkResponse returns true for a good response, because it bails out only when the check is false. So the branch is inverted. The fix is to negate the condition and correct the comment so a false result is the one that hides the list. The success path then falls through to whatever fills the list. I still need to check that this path really populates the adapter.

fetchHistory currently builds its URL with buildCommonQuery and buildQuery(queryUrl, queryParams) and sends it with helper.execute. The sibling screens now use buildCommonParams("?"), buildTagParams(bean) and helper.load. I'll switch to those rather than keep a separate variant. buildTagParams takes only the bean, so queryUrl is no longer passed. A test should check that a good response shows the list, and that a failed one hides the list and footer and shows the empty view.